Several activities, ApplyNoticeActivity among them, refer to `ArmsUtils` and `AppComponent` by their full package names inside method bodies and signatures. Every other framework class in these files is imported. The fully qualified names make the overrides noisy and inconsistent. They should read like the rest of the code, with nothing changing in behaviour.

In ApplyNoticeActivity, `launchActivity` calls `com.jess.arms.utils.ArmsUtils.startActivity`. `setupActivityComponent` takes a `com.jess.arms.di.component.AppComponent`. The UI-thread block that shows a message calls `com.jess.arms.utils.ArmsUtils.makeText`. Meanwhile `BaseActivity`, `DataHelper`, `WxShareUtils` and `Preconditions` from the same library are imported normally. I see no name clash in the import list that would force qualification, so this is probably just template residue. I'll add imports for `AppComponent` and `ArmsUtils` and use the simple names.

The same pattern shows up in CaseActivity, LaunchPageActivity, MyFansActivity, WaitForReviewActivity, MyLikeActivity and MyOrderActivity, and I'll do each the same way. WaitForReviewActivity keeps its `@NonNull` on the parameter. The edit is purely textual. The `runOnUiThread` wrapper, the `Preconditions` checks and the Dagger builder chains stay as they are.

Before adding each import, I still need to check that the file has no other class named `AppComponent` or `ArmsUtils` that the import would shadow. A successful compile is the real test. No behaviour changes.